AlbumListActivity does not compile against the current libraries and project layout. It imports BaseActivity from a package that no longer holds it. It calls the title bar through a cryptic one-letter accessor. It builds its LinearLayoutManager from a bare integer where a Context is expected. The album list screen should build and show its list, title and menu/quit buttons exactly as before.

Right now AlbumListActivity imports app.base.BaseActivity. It builds the RecyclerView's layout manager with new LinearLayoutManager(1). It reaches the title TextView and the more/quit buttons through actionBar.b(id). The LinearLayoutManager call cannot be right: the androidx constructor takes a Context, and an int is not one. The one-letter accessor and the package path need to agree with how ActionBarEx and BaseActivity are actually declared now, and the sibling activities are already being moved to base.BaseActivity and to getView. So I'm switching the import to base.BaseActivity, replacing b with getView, and passing this to LinearLayoutManager.

The other activities use the three-argument form with VERTICAL and false. Here the single-argument Context constructor already defaults to a vertical, non-reversed list, which matches the intent, so I'll keep it short. The title text, menu listener and close listener stay untouched. Other uses of ActionBarEx.b and the old BaseActivity package probably remain elsewhere, and I still need to check them. A check should confirm that the activity compiles and that the list scrolls vertically. It should also confirm the title reads "合集列表" and that the more and quit buttons trigger AlbumListMenuListener and AlbumListCloseListener.